The recovered videos screen lists the wrong thing: it loads videos but fills its list from the recovered image data, so users see image entries and image counts under the videos heading. The list should show recovered videos only, newest first, since the folder gives the oldest first. Pressing share with nothing selected should show the usual "no item selected" message instead of opening an empty share sheet. The fragment should also use the same readable selection, coroutine and utility APIs that the images and audios screens now use, so the three screens stay consistent.

Right now RecoveredVideos calls recoveryViewModel.loadVideos() in loadRecoveredVideos, but in its setup it observes recoveryViewModel.imageData and passes each emission to updateVideoList. So the video grid, the summary text and totalFileSize come from the image results. RecoveredFragment already observes audioData, imageData and videoData as properties and shows each size separately, so videoData exists on the view model. Observing it here is the main fix. I keep the context != null guard, because the observer is tied to the activity and can still fire after the fragment has lost its context.

The ordering step in updateVideoList calls an unclear helper on the list inside an unclear lifecycleScope call. That block looks asynchronous, and setupAdapter runs right after it, so the adapter may get the list before the reordering is done. Any later change to the list would then happen underneath the adapter. I want newest first, and the folder gives the oldest first, so a plain list.reverse() before setupAdapter does the job and runs synchronously. I considered a real sort by modification date, but that means a File lookup per item and relies on timestamps that recovery may not keep. Reversing matches how the source is ordered, and I note that in a comment.

The rest of the file is mostly a move to readable names, which the sibling fragments now expect. The selection tracker becomes SelectionTracker with its Callbacks methods updateSelection and isSelected, built with withMode(SelectionTracker.Mode.ToggleAndUndo). The touch listener becomes SelectionTouchListener, wired with withSelectListener, and startDragSelection(position) is called on long-press. RecoveredAudios and RecoveredImages get the same treatment, so all three stay in step. RecoveredFilesAdapter now takes viewBinding, items, onCreateCallBack and onSelectionChanged as properties, and the delete button checks getSelectedCount() instead of the selectedCount property. That check still uses the adapter's count, not this fragment's selectedCount field, as the comment there says. The coroutine calls become CoroutineScope(Dispatchers.IO).launch and lifecycleScope.launch(Dispatchers.IO), with withContext(Dispatchers.Main) for UI work. The helpers deleteItem, formatFileSize, hideView, showView and shareFiles now come from app.melbenex. The Glide chain gets named calls: placeholder, override, transform(RoundedCorners(15)) and skipMemoryCache(false). The override with Int.MIN_VALUE and the icon view's maxHeight stays as it is.

shareSelected collects the file paths of selected items on IO and hands them to shareFiles on the main thread, even when none are selected. I make it show StringIds.noItemSelected when the collected list is empty, which matches what the delete button does. I check the list that was actually collected, not a counter, because the counter and the items' isSelected flags could drift apart.

For edge cases: reverse() runs only in the branch where the list is not empty, right before setupAdapter, so an empty result never gets reordered. deleteCurrentFile still reads mainAdapter.items by selectedPosition on IO and reads it again on main before resetting the position, so that flow keeps its double-removal guard. The back-handler branch that clears the selection runs clearSelectionAsync on IO and does the UI reset on main, as before.

A test should pin down that this screen's list and summary follow videoData, not imageData. It should check that items appear in the reverse of the order the view model emits. It should check that share with an empty selection shows the no-item message and never calls shareFiles. It should also check that a drag across items updates the adapter's selectedPositions in ToggleAndUndo mode. Other call sites of the old adapter setters probably still need a look.